Several of our chat message providers (text, file, short video, rich link card and probably others) each carry their own copy of the same bubble setup. Each builds a padded 15sp text view, and most cap it at 240dp wide. Each picks the right or left bubble background and white or grey text from the message direction when bubbles are enabled, and each swallows clicks. Any tweak to bubble look or size means editing every provider and hoping they stay in step. I want these providers to share one definition of the text bubble, with no visible change to how messages look or behave.

Today MyTextMessageItemProvider extends BaseReceiveMessageProvider<TextMessage> directly. In onCreateMessageContentViewHolder it builds a TextView with 10dp padding, a 240dp max width and 15sp text. In bindMessageContentViewHolder it checks whether the message direction is SEND and, if mConfig.showContentBubble is set, applies shape_bg_bubble_right or shape_bg_bubble_left with white or #666666 text. Its onItemClick returns false. The file, rich-content and sight providers repeat this almost word for word. The sight provider is the one exception: it leaves out the max width.

I'm pulling this into a generic abstract base, TextBubbleMessageItemProvider<T extends MessageContent>, that extends BaseReceiveMessageProvider<T>. I'm splitting creation into two pieces. The first is a newTextView(parent) that only pads and sizes the text. The second is the default onCreateMessageContentViewHolder, which adds the 240dp cap. That way the sight provider can override creation and call newTextView to keep its unbounded width without duplicating the padding. A single create method with a width flag would also work, but an overridable hook reads more naturally next to the existing provider pattern. The binding part becomes bubble(holder, uiMessage), which returns the styled TextView so each subclass just sets its own text. The default onItemClick returns false. Subclasses that do handle clicks, like the rich-content card whose doc says a click opens its URL, probably keep their own override.

For the text provider, everything after the bubble styling stays as it is: the WEB_URLS autolink, the LinkTextViewMovementMethod callback and the long-click forwarding to the parent. Its now-unused imports (Color, ViewGroup, ToDpKt, Message) go away. R is still needed, or at least still imported.

Edge cases are few. When showContentBubble is false, no background or colour is set, same as before. Recycled holders therefore keep whatever they had, which is unchanged behaviour. The cast to TextView stays valid because every holder is built from a TextView. A test should check several things. A sent text message gets the right bubble and white text, and a received one gets the left bubble and #666666. The text view is capped at 240dp in the text provider but not in the sight provider. Clicks on text and file items still return false, and link taps still route as before.